Our Robolectric UI tests "click" buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. It also skips whatever the framework does around a real touch. The withdrawal-page tests and many others can therefore pass on screens a user could not actually operate. I want every test interaction to go through one shared, realistic tap, so the suites exercise what a user can really do and fail when a control cannot be tapped.

The withdrawal test drives the flow by calling performClick() on tvWithdrawals, tvType and tvApply. Each call is preceded by resetting Utils.lastClickTime to 0 so the app's fast-click guard does not drop it. After each click it either reads the next started activity through shadowOf, or asks the fake backend for the expected call, or checks the latest toast. performClick() only invokes the listener. It does not care whether the view is visible, enabled or attached, and nothing runs afterwards unless the test idles explicitly. A test can "tap" a button that the layout hides or disables and still pass. Tests that use performClick() and tests that idle and dispatch on their own also behave inconsistently.

I'll route every tap through a helper on AppHost, next to idle and idleUntil, which already sit there as the shared harness entry points. Inside AppHost.tap I can check that the view is shown, enabled and clickable before clicking, and fail loudly if it is not. If settling the main looper afterwards turns out to be needed, I can add it there as well. I'd rather do this than wrap performClick() in each test class or subclass views, because one helper keeps the behaviour identical across suites and gives a single place to tighten later. The call sites stay one-liners, so the change is mechanical.

The fast-click guard is still app logic, so I keep every Utils.lastClickTime = 0 reset exactly where it is. The same goes for the AppHost.idle(600) waits in other suites that note taps closer than 500 ms are dropped. The helper should not silently defeat that guard, or tests like the search page, which relies on a dropped or rejected second tap, would stop meaning what they say. Rows from adapters such as the jobs list and the buy list are tapped the same way. Dialog views reached through tip.getView() are tapped the same way too. Those views need to count as shown once the dialog is up, and I still need to check that for DialogFragment views.

The same substitution goes into every suite that calls performClick(), not only this one. I'll confirm that each suite keeps its assertions unchanged: the started-activity class names, the form fields ("money" of "50", "userCollectionAccountId" of "31"), and the toast texts such as "提现金额大于余额！" and "请输入提现验证码". The tests should pin that tapping still produces exactly one applyWithdrawal call on the error path. I'll also add a helper-level check that tapping a gone or disabled view fails instead of firing the listener.